The line chart leaves stale pixels on a strip along its right edge. Only part of the drawing area is cleared before each render, so old chart content past the cleared rectangle stays visible. Also, the repaint paths take a Graphics object without ever releasing it. The whole plot area should refresh cleanly on every render.

In MACLineChartComponent the background fill uses fillRect(29, 10, 532, 210), which clears x 29..560 and y 10..219. The comment next to it says the buffer is never cleared as a whole, so anything drawn outside that rectangle stays from earlier renders. The chart probably draws out to about x 575, so the strip past 560 keeps old lines. I'll widen the fill to 547 pixels so it covers 29..575, keep the vertical range as it is, and update the comment to match. Clearing the whole buffer would also work, but it would erase whatever is meant to stay outside the plot, such as the axis labels. Widening the fill is a smaller change.

Both repaint-style methods call getGraphics() and paint(g1) but never dispose the context. getGraphics() can return null when the component is not displayable, so I'll call dispose() only when g1 is not null, after paint. A test should check that no leftover content remains at x 561..575 after a re-render.